Video merge screens get their media play service through a separate init path, while the other media activities are wired in the shared component code. I want the merge screen injected through the standard context-available hook, exactly once, with the same player controller the other screens get.

Right now VideoMergeInitTask implements InitListener and holds a VideoMergeHost. In onInit it checks the host's injected flag, casts host.component() to MergeInjector and then to ActivityComponentImpl to reach its parent, and builds the service with PlayServiceFactory.create. Separately, the VideoMergeActivity branch in ActivityComponentImpl assigns a new PlayerController directly. So there are two ways the field gets set, and only one of them checks the flag. I'll make the task an androidx OnContextAvailableListener owned by BaseMediaActivity, give BaseMediaActivity a public injected flag, and have the task assign a new PlayerController. I considered deleting the task and keeping the direct assignment in ActivityComponentImpl, but then nothing would guard against injecting twice.

So the ActivityComponentImpl branch will construct the task and call onContextAvailable itself, and both paths share the guard. The task still casts host.get() to ActivityComponentImpl, which fails if get() returns anything else. Callers of the old VideoMergeHost and InitListener types still need a look. A test should check that a VideoMergeActivity ends up with a PlayerController, and that a second trigger leaves the first instance in place.